The activity launchers in the trading module go by several names (start, launch, startModify), so every call site has to check which one a screen uses. The condition-order buy and sell entries should open the build screen through one uniform startActivity name, like other screens.

Today the rl_buy and rl_sell click handlers call ConditionOrderBuildActivity.launch with the string code "1" or "2". As the comment says, that code is the only thing telling the build screen which entry opened it. Elsewhere the same build screen is opened for modification through startModify, and other screens use start or launch. I am settling on startActivity as the single launcher name, with overloads told apart by their parameters, since MsgTypeListActivity.startActivity already uses it. Keeping "launch" and renaming the others would leave the naming split.

In this file only the method name changes. The arguments, this@ConditionOrderMainActivity and the "1"/"2" codes, stay exactly as they are, so the buy and sell entries keep telling the build screen apart. Every other caller of launch, start and startModify across the project has to move to the new name too. A test should confirm that tapping rl_buy still opens the build screen with "1" and rl_sell with "2".